Builders report message severity to `builderCall.addMessage` as bare numbers such as 1 and 2. The reader cannot tell which level is meant without checking elsewhere, and a wrong literal slips through unnoticed. The severity at each call site should be named so its intent is clear, with the reported levels unchanged.

In ImageButtonBuilder, when an attribute value has non-numeric characters, the code formats the "_contains_non-numeric_characters_15" message with the attribute name. It reports that message with severity 1 and returns, so the img keeps only the attributes already copied. The same literal 1 appears in RestServiceEnableBuilder, LinkedModelBuilder, JSPProxyPageBuilder and others, and TransformFilterBuilder uses 2. The numbers carry the meaning but nothing at the call site spells it out. I'm switching to the named constants on BuilderCall: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. Those names make the intent clear without adding a new helper.

Here that needs an import of com.valvatia.generation.BuilderCall. The early return and the partial-copy behaviour stay as they are. Every call site has to map to the same numeric value, so SEVERITY_ERROR must equal 1 and SEVERITY_WARNING must equal 2; I still need to confirm that in BuilderCall. A test should feed a non-numeric attribute and check that exactly one message is recorded at error severity.